CardViewEditText offers two ways to set its custom text watcher: a setCustomTextWatcher method and the customTextWatcher property itself. Callers mix the styles, which reads as Java-style Kotlin. Keep one idiomatic way to set it and update every screen to use it.

Today setCustomTextWatcher on CardViewEditText does nothing but assign its argument to customTextWatcher. It adds nothing, so callers such as this fragment, the validation, password, name and landing screens, and the textChanged extension all go through a method when plain property assignment would do. I drop the method and have every caller assign the property. I still need to check that customTextWatcher is publicly settable and that its type accepts EmptyTextWatcher instances, including CallbackTextWatcher. If it has a restricted setter, I have to widen it.

In this fragment the anonymous EmptyTextWatcher becomes the right-hand side of the assignment, so only its opening line and closing change. Its afterTextChanged body stays the same. Because the method is removed outright, any caller I miss fails to compile rather than misbehaving, and a full build is the check. A small test could confirm that assigning the property still triggers the watcher on text edits.